Call sites in Kotlin have to route through the ViewInsetsUtils holder to stop touches on a view, for example on the wear button in the fan club list. The helper should read as a natural call on the view itself. Existing Java callers that use the ViewInsetsUtils name must keep compiling.

Right now the adapter imports app.insets.ViewInsetsUtils and calls ViewInsetsUtils.consumeTouches(wearButton) inside the null check on wearButton, before the per-bind click listener is set. I want Kotlin callers to write wearButton.consumeTouches() instead. The plan is to make consumeTouches a top-level extension on View in the app.insets file, and to put @file:JvmName("ViewInsetsUtils") on that file. A top-level function with no JvmName would compile into a class named after the file, which would break the Java side. Keeping an object with a @JvmStatic member would keep the holder in Kotlin, and that is exactly what I'm trying to remove. The JvmName annotation lets Java keep calling ViewInsetsUtils.consumeTouches(view) while Kotlin imports app.insets.consumeTouches.

What happens at runtime shouldn't change at all. The call still runs only when wearButton is non-null, and it still runs before the click listener is attached. I still need to look for other Kotlin call sites that import ViewInsetsUtils, since each one needs its import changed to the extension. A small test should check that the helper still consumes touches on the view, and a compile check should confirm the Java callers still resolve.